CatalogItemCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers must cast, and the compiler cannot check that the creator matches CatalogItem. The creator should be typed to CatalogItem so that reads from a parcel are type-checked.

Right now CatalogItemCreator implements the raw Parcelable.Creator. createFromParcel is declared to return Object even though it builds a CatalogItem, and newArray returns Object[] even though it already allocates a CatalogItem array. Every consumer has to cast, and a wrong cast would only fail at run time. The fix is to parameterise the interface as Parcelable.Creator<CatalogItem> and narrow both return types. Covariant returns satisfy the generic interface, so no bridge code or separate cast helper is needed. That is better than leaving the class raw and casting at each call site. The field-reading order stays exactly the same, which matters because a shifted read misaligns every later field.

ConfigurationPairCreator gets the same treatment, typed to CatalogItem.ConfigurationPair. The Kotlin argument reader in CatalogItemArgument probably needs a look too: it now takes CatalogParametricBaseFragment<*>, and on API 33 and above it goes through BundleArguments.getCatalogItem. Any other place that casts the result of these creators probably needs updating as well. A test should write a CatalogItem to a Parcel, read it back through the typed creator, and assert that the result equals the original. It should also check that newArray returns a CatalogItem[] of the requested length.